The lambda classes used by the preview link dialog and the landing DAOs implement, call and return things through opaque names like bf0.l_2, cf0.l_2.f, if0.h_2, ne0.g0_2.a and w9.a_2. Nobody reading ShareLinkClickHandler can tell that these mean a one-argument function, a not-null parameter check, a property delegate array, the Kotlin unit value and an SQLite connection. The handlers should be written against the standard Kotlin and androidx.sqlite types, so the code reads plainly and works with other code that expects those types. Behaviour must not change.

ShareLinkClickHandler is a merged lambda that switches on `id`. For 0 it takes a View, reads `bindingDelegates` from PreviewLinkActionBottomSheetDialogFragment, null-checks the view, logs the click with ShareLinkLogInit and shares the link, then shows a "messageCopied" snackbar under some condition. Any other id casts the argument to a connection and hands a LandingTable row to `landingDaoImpl.insertionAdapter.h`. Five types and helpers in it are unclear short names: the interface `bf0.l_2`, the checker `cf0.l_2.f`, the delegate array `if0.h_2`, the return value `ne0.g0_2.a` and the connection `w9.a_2`. Judging by how they are used, they are probably Function1, Intrinsics.checkNotNullParameter, KProperty, Unit.INSTANCE and SQLiteConnection.

I'll switch each class to the real types rather than add readable wrappers around the short names. Wrappers would leave callers still typed against `bf0.l_2`, and every lambda class would still need edits anyway. One detail needs care: the checker takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. So each call's arguments must be swapped, and the name strings ("it", "_connection", "$this$initLogForClick", "$this$emitState" and others) must stay exactly as they are so any exception message stays the same.

The same rewrite has to go into ShareConnectionHandler, ViewScreenLogInit, SearchAssistantLogInit and BackPressLogInit. BackPressLogInit's default branch returns `ReelsState.copy(...)`, not unit, so there only the null check changes. Whatever calls `invoke` on these objects, and the insertion adapters' `h` and `g` methods, probably also need to accept Function1 and SQLiteConnection. I still need to check those call sites. The unused `delegates` local stays; it is just a read of a static.

Tests should check that `invoke` with id 0 returns Unit.INSTANCE, and that a null argument throws with the same parameter name as before. They should also check that the default branch calls the insertion adapter once with the given connection and row, and that BackPressLogInit's default branch still returns the copied state.